Several view bindings and ButterKnife-bound fragments look up their child views through `R.ViewIds.<name>` or a bare `ViewIds.<name>` with a `com.zenritec.recite.R.ViewIds` import. These classes should resolve view ids from the same `R.id` class that every other Android view lookup uses. Right now these references point somewhere other than the standard id class. That makes these files inconsistent with the rest of the project, and the lookups depend on that class continuing to exist. After the fix, every affected binding should reference `R.id` for the same names and behave exactly as before.

Each generated-style binding's `bind` method runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure names that id. In this file there are twelve lookups in a fixed order: `guide_space`, `pull_down_header`, `recycler_view`, `refresh_layout`, `second_floor_content`, `second_floor_header`, `tab_bottom_menu_guide`, and `view_guide_1` through `view_guide_5`. The ButterKnife classes do the same thing through `@BindView(R.ViewIds.…)` and `e.f(source, R.ViewIds.…, …)`. The problem is only where the ids come from. Everything else should stay as it is.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the names unchanged. One other approach would keep `ViewIds` alive as an alias that forwards to `R.id`. That still leaves a second, nonstandard path to the same values, and it keeps the dependency around, so I'd rather remove it. Two files, the recommend-search binding and the phrase binding, use a bare `ViewIds.recycler_view` with a `com.zenritec.recite.R.ViewIds` import. Those need the import dropped and the reference spelled `R.id.recycler_view`. Otherwise the import breaks once nothing relies on it.

The edge cases are about keeping behaviour identical. The order of the lookups has to stay the same, because the first null is the one reported. The local names and declared types also stay the same, so a view of the wrong class still throws `ClassCastException` on the cast rather than producing null. Every name used here has to exist in `R.id`: `learn_bg_img_land` in the land variant, `ll_root` and `container_layout` in the other files. Each one should be checked against the layouts. I also need to search the whole project for any remaining `ViewIds` references, because more files are involved than these bindings. These include the `FragmentLearnLandBinding`, the three `LayoutCommonPopup*Binding` classes, and both search fragments with their `_ViewBinding` classes.

For tests, I'd inflate each affected layout and call `bind`. That should produce a fully populated binding with no `NullPointerException` of the "Missing required view with ID" kind. For the ButterKnife fragments, the tests should confirm that `mRecyclerView` and `mLlRoot` are non-null after binding. A negative case is also worth pinning down: remove one view, such as `view_guide_3`, and check that the error names that id, not one later in the order.